Several view models import androidx.lifecycle classes under aliases, so MutableLiveData appears as LiveValue in one file and MutableLiveValue in another, while LiveValue means LiveData in yet another. Readers cannot tell what a type really is. Every file should use the real class names so the code reads the same everywhere and matches the library docs.

In DebugToolViewModel, MutableLiveData is imported as LiveValue. Every LiveData field uses that alias: isDebugEnabled, accessTokenTime, refreshTokenTime, homePageUrl and apiDomain, plus the two instances created in init. Elsewhere in the project LiveValue stands for LiveData, and MutableLiveData is imported as MutableLiveValue. So one alias names two different classes, and anyone reading a field type has to check the imports. Nothing in the code needs an alias. No import here clashes with another, so aliases buy nothing.

I will drop the aliases and use the real names. I will not settle on one alias everywhere, because aliasing library types still hides them from readers and from search. The change is only a rename at compile time. Behaviour stays the same, and the odd throwaway MutableLiveData objects in init stay as they are. The same clean-up applies to the other view models that use these aliases, and to a Gson TypeToken imported as JsonTypeToken. No new test is needed. A clean build is the check, because any use of an alias I miss will fail to resolve.